The hero job test never checks that the hero screen shows the face picked on the role screen, so a wrong or missing portrait would go unnoticed. Its first screen check should pin down that the face is the first one, power.

In HeroJobTest, tapping "heroface" opens HeroActivity, the test waits for it, and then it goes straight to the experience bar ("0/300") and the free attribute points. Nothing looks at the hero_face view, so the portrait drawable could be wrong or unset and the test would still pass. The same kind of gap probably shows up in other jobs that draw faces and quality frames, so their tests could get matching checks.

I check the drawable itself, not only that a background exists. Robolectric's shadowOf on the view's background drawable gives getCreatedFromResId, and I compare that with R.drawable.hero_power. That needs a static import of Shadows.shadowOf. The check goes right after the one-second run that follows the wait, so the activity has set its views. The comment should say that the face chosen on the role screen is the first one, power, because that is the assumption the assertion depends on.